The button-state logic in PublicGameJoinViewModel can't be exercised directly from tests. The collaborators, the two button-state holders, the state recalculation, the action runner and the session lookup are all private. Tests can only reach the join/quit branching through the public entry points, which makes it hard to check which button ends up in which state or which game call an action triggers. The same problem exists in several sibling view models. These members should be reachable so that unit tests can drive and inspect them.

Right now the constructor keeps liveComponent, gameService and roleChecker private, along with primaryButtonState and secondaryButtonState. The suspend functions recalculateStates and runAction are private too. So is the sessionService getter, which resolves the room view model from the bound service on every access and falls back to NoOpRoomSession. A test that wants to check the first-match branching in recalculateStates, or confirm that runAction calls gameService.joinGame for Join and quitGame for Quit, can't call those functions or read the button holders.

The least disruptive fix is to drop the private modifier on exactly those members and leave the logic untouched. I'm keeping networkMonitor private because nothing I need to test reads it. A @VisibleForTesting annotation or an internal modifier would make the intent clearer, but I'm matching what the related view models get (GameWaitListContentViewModel, PrivateGameJoinViewModel, WaitListViewModel, GameOptionsViewModel and others), where the same members simply become public. Doing that consistently keeps the test setup uniform.

Nothing changes in behaviour. sessionService still re-resolves on each access and never returns null, and recalculateStates still leaves both buttons unchanged when no branch matches. The cost is a wider API surface, so callers outside tests could now write to primaryButtonState directly. I'll assume that is acceptable. Tests should pin down three things. First, the button states recalculateStates produces for given role and participant combinations. Second, that runAction dispatches to the right GameController call for each ButtonState value. Third, that sessionService yields a NoOpRoomSession when no service is bound.